After a wrong PIN is rejected, the same API client never recovers. Later requests keep failing even once the correct PIN is configured, so the only way out is to build a new client. A rejected PIN should affect only that attempt, and the client should still unlock afterwards.

`ApiClient` runs the shared session repair on its own `scope`, built as `CoroutineScope(Dispatchers.IO)`. That scope gets an ordinary `Job`. The repair is probably started with `scope.async` and parked in `bootstrapInFlight`. When that child fails, for example with `PinRejected`, the failure cancels the parent `Job` under structured concurrency. Every later `async` on the now-cancelled scope then starts out cancelled. Later callers see a cancellation instead of a fresh attempt, so one bad PIN poisons the client for good.

The narrowest fix is to give the scope a `SupervisorJob`, so one failed child no longer cancels its siblings or the scope. I prefer this to rebuilding the scope after each failure, which is clunkier. I also prefer it to catching everything inside the `async` body, which would change what waiters receive. With `async`, the exception still lands in the `Deferred`, so every waiter on `bootstrapInFlight` still sees `PinRejected`. I still need to check that a failed in-flight entry is cleared so the next attempt starts fresh. The test should use one `Api` instance: reject the wrong PIN, restore the correct one, and expect `home()` to succeed with 9 categories.